In a phone number's details screen, reached from the numbers list in the drawer, I can pick a new colour or mute the number. The choice does not reach the server, so after the stored numbers are refreshed from the server, the old colour and mute come back. Another screen already sends these same changes to the server. The details screen should do the same: send a changed colour or mute to the server and keep what the server answers, so the setting sticks. If nothing actually changed, nothing should be sent.

The colour and mute dialogs opened from the details fragment post a PhoneNumberEvent on the bus carrying the edited PhoneNumber. In this fragment, nothing subscribes to that event. The edit therefore goes nowhere server-side, and the next sync from the server overwrites it. The comment I'm adding points at TMLFragment, which already handles the event by calling PhoneNumberApi2.setProperties with a PhoneNumberPairRequest built from the old and new number. I'll follow that same path rather than invent a new one, so both screens talk to the server the same way.

I'll add an @Subscribe handler to PhoneNumberDetailsFragment. It loads the stored number with PhoneNumber.retrieve, using the event's number string. If nothing differs, it returns. Otherwise it builds the pair request from the stored and edited numbers and asks setProperties for an Observable. That can come back null, in which case the handler stops. The request runs on Schedulers.io and is observed on the main thread. On success it writes response.getUpdatedNumber() through the DAO's insertOrReplace, so the local row matches what the server says. On failure it only logs.

To tell whether anything changed, I compare the two numbers' toString output rather than equals. equals probably isn't a field-by-field comparison I can rely on here, and that still needs a look. toString lists the fields that matter, but it currently leaves out muteTimeStamp. A mute-only change would then look unchanged and never be sent. So PhoneNumber.toString also has to include muteTimeStamp. I also need to confirm that BaseFragment registers the fragment on the bus, and whether TMLFragment could receive the same event while both are alive. Either could send the change twice. It's also worth checking what PhoneNumber.retrieve returns for a number that isn't stored.

The test should go through the real UI against the local server. It signs in and takes a US number from another account. It opens the numbers entry in the drawer and waits until the server's numbers are stored, then reopens the list and taps the first row. In the details screen it picks a new colour and turns on mute. Finally, it reads the number back from the server and checks that both the colour and the mute are there.